In the friend circle, a user can send a comment and delete it before the server has confirmed the send. When they do, the delete only touches the local list, because the comment has no server id yet. When the send then succeeds, the comment is kept on the server, and it can come back after a refresh even though the user removed it. A comment the user deleted should stay deleted on the server as well, whenever the delete happens relative to the send.

Right now the delete path calls `dynamicRepository.deleteCommentV2` and `dynamicCommentBeanGreenDao.deleteSingleCache` only when `commentId` is non-null. A comment still in flight has no id yet, so the delete does nothing on the server. Later the send subscriber's `onSuccess` gives the comment its id and created_at and writes it with `insertOrReplace`. That leaves a live server comment the user already threw away. The root cause is that the send callback never learns the comment was deleted while the request was out.

I'll record pending deletions in a set on the presenter. When the delete branch sees a null id, it adds the comment to the set. In `onSuccess`, if the comment can be taken out of the set, I call `deleteCommentV2` with the server's returned `comment_id` and return early, so nothing is cached or updated. The set is built on an `IdentityHashMap`, because what I want to track is this exact object. `DynamicCommentBean` may define equals or hashCode on fields such as the null comment id or the text, and then two unsent comments could collide. I choose this over cancelling the subscription, because the request may already have reached the server, and only the returned id lets me delete it there.

If the send fails, `undoComment` runs, and it must also drop the entry so the set doesn't leak or hold stale objects. That's why it clears the comment first. I'll probably also look at whether the failure path could touch a comment that is no longer in the list; `remove` returning false already guards the count. A test should cover these cases. Deleting before success should trigger a server delete with the returned id and no cache insert. Deleting after success should take the normal path. A failed send after a delete should leave the set empty.